The actor code is full of bare numbers that stand for canvas concepts: the 128 by 160 pixel view size, the screen ids passed to `enterScreen` or compared with `gameState`, and a left shift by 4 that assumes 16-pixel tiles. A reader cannot tell that 8 means the script screen or that 12 opens the merchant. If the view or tile size ever changes, these spots silently disagree with the rest of the game. Make the actor logic refer to those screens and dimensions by the names the canvas uses, with no change to current behaviour.

Several places in the actor class rely on numbers that really belong to the canvas. The on-screen test compares the hit box against `MainCanvas.cameraX + 128` and `MainCanvas.cameraY + 160`. `settleOnGround` kills any actor of type below 21 whose top falls past `cameraMaxY + 160 + 1`. One state pins an actor at `cameraX + 128 - 30`. Two spawn paths place a monster at `cameraY + 160` minus a random patrol step. Screen changes are written as `enterScreen(0)`, `enterScreen(8)`, `enterScreen(12)`, `enterScreen(13)`, with `previousScreenId = 3`. The input gate checks `gameState == 3`. The fall-off-map check compares against `mapHeightTiles << 4`.

None of this is wrong today. The trouble is that each literal copies a fact stated elsewhere. The 8 appears in `showGuide` and in three interaction branches, and nothing ties them to the script screen except memory. If the canvas renumbers its screens, or if the view or tile size changes, these copies drift and the failures are subtle. Actors would pop in and out at the wrong edge, talk triggers would open the wrong screen, and players might die above the real map bottom.

I plan to use `MainCanvas` names directly: `VIEW_WIDTH` and `VIEW_HEIGHT` for the view, `SCREEN_LOADING`, `SCREEN_PLAY`, `SCREEN_SCRIPT`, `SCREEN_MERCHANT` and `SCREEN_NEW_GAME` for the screen ids, and `tileHeight` for the tile size. Before relying on them, I need to confirm in `MainCanvas` that each one exists with the value it replaces: 128, 160, 0, 3, 8, 12, 13 and 16. I considered adding local constants in the actor class instead, but that only moves the duplication. Referencing the canvas keeps one source of truth.

The map-bottom check needs the most care. A shift by 4 and a multiply by `tileHeight` match only while `tileHeight` is 16. If it is a field rather than a constant, it has to be set before any actor runs `update`, so I should check where it is assigned. Operator precedence is not an issue. Shift and multiply both bind tighter than the relational `>`, and the left side `posY + hitTop - 10` groups the same way. I will also keep the `+ 1` margin in `settleOnGround` and the `- 30` and `+ 80` offsets as they are. Those are placement offsets, not canvas facts, and changing them would alter behaviour.

The comments near these spots still say "128 by 160 px" and "gameState 3". They remain true for now, but they are the same kind of duplication. I should probably reword them to refer to the view size and the play screen, so they do not go stale later. Other files that still call `enterScreen` with raw numbers are worth a look, but this file is the scope for now.

The test should pin down that behaviour is unchanged. An actor whose hit box touches the right edge at exactly `cameraX + 128`, or the bottom at `cameraY + 160`, must still count as on screen, and one a pixel beyond must not. A player whose `posY + hitTop - 10` equals `mapHeightTiles * 16` must not die, while one a pixel lower must respawn. Interacting with a talk NPC must still enter screen 8, and the merchant must still enter 12. Loading a save must still enter 0 with the previous screen recorded as 3. A fresh start must still enter 13. Directional input must still be read only in the play state.